The snapshot load task no longer compiles. The snapshot data contract it reads from now hands back a plain Android Activity, not the game activity that owns the Google API client. So the calls that open a snapshot, by file name or by metadata, and the call that resolves a conflict cannot reach the client. Loading cloud saves, with conflict resolution, should work again with the same behaviour as before: open, create the snapshot when it is missing, and merge conflicting versions.

SnapshotLoadTask gets its Google API client from this.data.getActivity().getGoogleApiClient() in three places. Two are the Games.Snapshots.open calls, one taking the file name with the create flag set to true and one taking the metadata. The third is Games.Snapshots.resolveConflict. The SnapshotSource interface now declares getActivity() as returning android.app.Activity, and that type has no getGoogleApiClient, so every one of these calls breaks.

I could put a typed accessor back on the interface. CloudSaveGame already keeps getActivity2() returning AbstractGalnotiaGMSGameActivity, but it no longer marks it @Override, so it is not part of the interface any more. The contract has clearly been made independent of the GMS activity, and re-adding that accessor would undo it. Instead I cast at each call site to AbstractGalnotiaGMSGameActivity and import that class. This matches how getActivity2 casts and how the sibling SnapshotSaveTask is being updated. The cast assumes every SnapshotSource returns a GMS game activity. That probably holds for CloudSaveGame. Any other implementer would fail with a ClassCastException at run time, so the other implementers still need a look.

Nothing else in the task changes. The status handling, reading the conflicting contents, writing the resolved bytes, and resetting statusCode to 0 all stay as they are. A test should confirm that loading a missing snapshot still creates it, that loading by metadata still opens it, and that a conflict still goes through data.resolveConflict before the resolved snapshot is submitted.